The profile module's Kotlin sources get their ID, string and style resources through separate wrapper declarations named ProfileIdRes, ProfileStrings and ProfileStyleRes. These wrappers should go away, and the code should use the module's generated R classes directly. Call sites must keep compiling and behave the same.

Right now this file imports ProfileIdRes, ProfileStrings and ProfileStyleRes from com.allenex.syrefen.profile. Probably these just forward to the module's generated resource classes, adding a layer that has to be kept in step with R. Kotlin's import aliasing lets me bind com.allenex.syrefen.profile.R.id, R.string and R.style to the same three names. That way every reference in the file body stays untouched, and I don't have to rewrite each use to R.id.x or R.string.x. I'm leaving LayoutIds and the other resource wrappers alone for now.

The same import swap has to happen in every file in the module that uses these names. That includes the email view, the photo and image-picker code, the menu-based editor, the behaviour class and the presenter. Each file imports only the aliases it actually uses. Once nothing imports the old declarations, I can probably delete them, though I still need to check for other users. One edge case to confirm: every member accessed through the old names must really exist under the matching R nested class. If one doesn't, compilation fails. A clean build of the module is the main check, along with a quick look that the edit-profile screens still show the right text and styles.